The tab selector functions no longer line up with the types they receive. Host checks, the highlight-colour step and pair lookups are cast against types and fields that have since moved or changed. Branches 2, 3, 4 and the default should again work with the values they are actually handed, so that tab selection keeps working.

TabSelectorFunctions switches on `type`. In case 2 it lowercases a host with Locale.US and checks it against `CookieJarProvider.managedHosts`. In case 3 it casts the value to `WidthHeightDimension` and assigns a Compose `Color` to its `color`. Cases 4 and the default cast to `ItemPairCategory` and return `second` or `first`. These types no longer match what callers pass in. Case 3 probably receives a `TextStyle` from ui.dialog, whose `color` holds a Long rather than a `Color`. The managed host set now probably sits behind a lazy, `managedHostsLazy`, which has to be unwrapped with `.value` and cast to `Set<*>`.

I am keeping the locale-independent lowercasing. For case 3 I am turning the opaque red into its packed value through `.value.toLong()`, so the field gets the same colour in the form it expects. `ItemPairCategory` appears to be nothing more than a pair, so I am casting cases 4 and the default to `Pair<*, *>` instead of keeping a dedicated type. Tests should cover these points:
- Mixed-case hosts match the managed set.
- The style's colour equals the packed `0xFFD22630` value.
- Case 4 returns the pair's second element and the default returns the first.